Several Robolectric tests each carry their own copy of the same wait loop: poll the shadow activity until it has started a screen for result with a particular request code, then use that intent. The copies have already drifted. One accepts any request code other than -1 instead of the expected one. This loop should live in one shared helper so the tests agree and stay short.

In TableSessionTest, openTable and openSession each clear a field (sessionStart or stationStart). Each then calls waitFor with a lambda that pulls getNextStartedActivityForResult from shadowOf the activity and keeps it when the request code matches, 21 for the table screen and 76 for the session. OrderingScreenCase has the same loop but accepts any code other than -1, which could pick up the wrong started screen. I'll add a waitStarted(activity, requestCode) to Screens next to waitFor. Since a lambda can't assign a local, it holds the match in a one-element array and returns it. That is better than keeping shared mutable fields as the hand-off between the lambda and the caller.

TableSessionTest then assigns sessionStart and stationStart straight from the helper and imports it statically. OrderingScreenCase switches to it with code 76 and drops its shadowOf import. Its existing assertion on the StationActivity class name stays, as a check that 76 is the right code. StationExtrasTest's startedFrom loop is a non-waiting variant. It can move to Screens.started, which I still need to check matches its behaviour of failing when nothing was started. No new test is needed; the existing ones passing unchanged pins it down.